The two foreign-flight search screens decide whether to reject an Iran-to-Iran search using different, separate app switches. So one screen can allow a domestic route while the other refuses it. Both should follow the single setting that says whether domestic and foreign flights share one tab.

In FlightForeignFragment, the search button checks the source and destination cities. If both have country code "IR" and Splash.allowLocalInForeign is false, it shows message_select_localflight and blocks the search. ForeignFlightFragment has the same check, but it keys off Splash.allowLocalFlights. Two flags drive one rule, so the screens can disagree about whether a domestic pair may be searched from the foreign tab.

The intent is really about whether the flight tabs are merged, so I'm switching both checks to Splash.mergeFlightTab and leaving the rest of the validation chain alone. The two old flags probably still need a look elsewhere. If nothing else reads them, they can go, but I won't assume that. A test should pin down three cases for both screens. An IR→IR pair with mergeFlightTab false gives the local-flight message. The same pair with it true passes on to the date check. Same-city and missing-city errors still take precedence.